IntentUtils currently mixes image loading with screen navigation, so adapters reach into a navigation helper just to show a picture. Image loading should live in its own utility, and the navigation helpers should get clearer names. This keeps each helper focused and makes call sites read by intent. Behaviour in MallMatchAdapter and the other adapters must stay the same.

In MallMatchAdapter, the bind step parses picUrl as an ImageBean and hands bean.url to IntentUtils.loadImage with def_img and a fixed 280 by 180 size. The item click calls IntentUtils.createIntent for MatchDetailActivity and treats the result as nullable, so it puts "id" and calls start only when the result is non-null. The cause of the muddle is that IntentUtils serves as a catch-all. I am splitting image loading into ImageLoadUtils.loadImage with the same arguments. I am renaming createIntent to createBuilder because it returns something chainable through put and start, not a plain Intent. I keep the nullable chaining as it is. Making the builder non-null would be a separate behavioural change.

This adapter still needs the IntentUtils import for createBuilder. The adapters that used IntentUtils only for loadImage switch their import outright. Other call sites move at the same time: jumpToDetail becomes startGoodsDetail, and DisplayUtils' screenWidth and dp become getScreenWidth and dpToPx. Every remaining caller of the old names still needs a project-wide search. A test should check that ImageLoadUtils.loadImage keeps the placeholder and target size it is given. It should also check that tapping a match item still opens MatchDetailActivity with the id extra.